The red-packet receive popup (the bottom sheet that plays the red-packet animation and lets the user tap to open it) no longer lines up with its layout or with the app client. The view names it uses and the receive call it makes do not match what the project provides, so the popup cannot work as it stands. It should work again with the same behaviour. It plays the animation, a tap claims the packet, and a "0000" reply shows the opened animation with the amount. Any other reply shows the static "undealt" image. Users currently cannot open red packets from it.

Right now getRed asks the app client's receiveRedPacket for the packet, passing getUserName() and packetId, and sends the reply to onRedReceived with an empty error handler. On a successful reply, onRedReceived decodes the opened animation, sets the image view to 450dp, plays it, writes result.getData().getAmount() into tvAmount and shows amountLayout. Otherwise it hides amountLayout, sets the image to 310dp with red_packet_undeal, and both paths replace the click listener with a no-op. On setup the view computes a top margin of (screen height − 500dp) / 3 + 10dp. It writes that onto redLayout through a cast to ConstraintLayout.LayoutParams, then plays red_packet.svga with amountLayout hidden, and a tap calls getRed.

The trouble is that the binding fields are generated from the layout's ids, and the layout this popup inflates probably names its views differently. The image view is svgaImage, the amount text is moneyCount, its container is moneyLayout and the wrapper is imgRl. So svgaRed, tvAmount, amountLayout and redLayout have nothing behind them. The client method for claiming a packet is probably receiveRedPacketDetail, not receiveRedPacket. I still need to check that its signature takes the user name, packet id, a success consumer and an error consumer. I also need to confirm that its result type still offers getData().getAmount(), so onRedReceived keeps compiling unchanged.

I could rename the ids in the layout to match this class instead. The layout may be used elsewhere, though, and I would rather not ripple renames through other screens. Pointing this class at the existing names is the smaller, contained change, so I rename every use in getRed, onRedReceived and the setup path and leave the logic alone.

The margin cast needs its own care. imgRl's parent may not be a ConstraintLayout, and a cast to ConstraintLayout.LayoutParams would then fail at runtime the moment the popup opens. Casting to android.view.ViewGroup.MarginLayoutParams only sets topMargin, and it works for any parent whose params carry margins, so it does not tie the code to one container type. I will still check that imgRl's parent really gives it margin params.

Some things I am keeping as they are. The existing comment already notes the margin goes negative below about 470dp of screen height, and I am not changing the formula here. The error handler in getRed still swallows failures, so a network error leaves the closed packet showing and tappable. The comment above the setup animation still mentions amountLayout by its old name, which I may want to tidy.

A test should inflate the popup and check that the top margin is applied without a cast failure, and that the closed animation plays with moneyLayout gone. A tap should reach receiveRedPacketDetail with the user name and packet id. A "0000" reply should give a 450dp image, the amount in moneyCount and a visible moneyLayout. Any other reply should give a 310dp red_packet_undeal image with moneyLayout hidden. After either reply, further taps should do nothing.